The load-more path in the natural-female user recommendation presenter must call the view's current method for ending the loading indicator, in both the missing-data case and the error case. The view contracts are being renamed, so it should call finishRefresh instead of finishLoadMore. Otherwise the indicator can stay stuck.

In the loadMore subscription, the presenter calls view.finishLoadMore() when the model or model.data is null and then returns. It also calls it from the error handler, guarded by a null check on view. The comments there say these paths only end the load-more indicator and leave the list and paging state alone. Other presenters and screens are having their view methods renamed in the same sweep, so this presenter probably has to follow its view's new naming, which means calling finishRefresh() at both sites. The successful path still goes through onLoadMoreResult(model), and I keep it unchanged.

I still need to check that finishRefresh on this view really stops the load-more footer, as the comments describe, and does not reset pull-to-refresh. If it does something else, the comments or the view implementation need attention. Both call sites have to change together. A test should cover three cases. First, a null model or null data ends the indicator without touching the list or paging. Second, an error with a live view makes the same call. Third, an error after the view is gone does not crash.